The account screen's code is hard to follow because of misleading names. The Save button's handler calls a function named like a getter, yet it actually sends the chosen stage and date to the server. Several helpers that build the stage options take a workout stage parameter called `user`, even though the activity already has a `user` property, so readers can't tell which one a line refers to. The local date formatter's name says nothing either. I want these names to say what they hold or do, with no change in behaviour, so the screen is safer to work on.

Today the Save button's click listener calls `getSelected`, which returns nothing. It passes `getStage()` and `getSelectedDate()` to `prsenter.createWorkoutStage`. The name suggests a query, but the call writes data. `addFullBodyAccountTypes`, `addBeginnerAccountTypes`, `addAccountTypes` and `setValues` each take a `WorkoutStages` argument named `user`, while the activity has its own `user` property with `userWorkoutStage`. Inside `addAccountTypes` this forces `this.user` to reach the property, right next to a null check on the parameter of the same name. `formatDate` keeps its `SimpleDateFormat` in a local called `format1`.

The cause is plain naming drift, not a logic fault. I want to rename, not restructure. The save function becomes `saveSelectedStage`, so the click handler reads as an action. The stage parameters become `workoutStage`, which matches their type and removes the shadowing. `format1` becomes `dateFormat`. I could inline the save call into the listener instead. But a named private function keeps the listener short and gives the action one place to live, so I keep the function and only fix its name. I leave the property `user` alone, since other parts of the class probably rely on it.

Behaviour has to stay exactly as it is. In `addAccountTypes`, the null check moves to `workoutStage`, but the body still reads the stage from `this.user.userWorkoutStage.get(0)`, not from the parameter. I am not changing which source is read, because a rename must not alter logic. Whether the parameter should be used there is a separate question worth raising. `setValues` keeps the `!!` on its argument, so it still throws on null just as its doc comment says. The date patterns for converting and formatting stay the same.

All of these functions are private, so only this class calls them. Still, Kotlin callers can pass arguments by name. Any call written as `user = ...` would stop compiling after the rename, so I need to check every call site in the activity. The doc comments describe the stage argument without naming it, so they still hold. Only this file changes, and since these functions are private, no other file can refer to the old names.

A test should pin down that pressing Save still calls `createWorkoutStage` once, with the current stage and the selected date. It should also check that the option lists still come out the same for each `onboard_stage` value, including an unmatched stage where nothing is checked. Finally, `formatDate` should still produce the "MMMM dd, yyyy" form that `getSelectedDate` expects.